Choosing an avatar from the gallery on the "my info" screen currently asks for camera permission as well as storage. Users who only want to pick an existing photo should not have to grant camera access. Gallery picking should need storage permission alone.

In MyInfoActivity, galleryPermissions is declared with the same two entries as cameraPermissions, CAMERA and WRITE_EXTERNAL_STORAGE, and its doc comment says this is on purpose. Picking an image from the gallery never uses the camera, so the camera request is not needed. It also probably blocks gallery picking for anyone who refuses camera access. I'll narrow galleryPermissions to WRITE_EXTERNAL_STORAGE and update the comment. cameraPermissions stays as it is, since taking a photo really does need both. I'm keeping two separate arrays rather than merging them, because the two flows now have different needs. I should still check other places that read galleryPermissions, in case one of them assumes camera was granted.

In AccountTest, the gallery-pick scenario currently grants both CAMERA and WRITE_EXTERNAL_STORAGE before clicking rl_modify_avatar and then tv_pick. I'll grant only storage there. That way the test pins down that the pick intent is still started without camera permission, and a regression that adds camera back to the gallery request would show up.